In the video topic list, opening a topic goes to the show topic detail page, but that page expects a ShowTopic. What it gets is the list's VideoTopic under the "showTopic" key, so the page receives the wrong type. The activity also still uses an outdated NetTask import and field name, so it won't build. Tapping a topic should open its show topic page with the right id and title.

Today the item click handler passes topics.get(position-1), a VideoTopic, straight into the bundle under "showTopic" for ShowTopicDetailActivity. That page reads the extra as a ShowTopic, so the cast fails or the page gets the wrong shape. I could change the detail page to accept either type. But other callers probably pass real ShowTopics, so I'd rather convert at this call site. I build a fresh ShowTopic, set its id from the VideoTopic's getId, and set its topic name from getTitle. Those are the only fields that clearly map across. If the detail page needs more than id and name, it will probably have to fetch the rest itself, and that needs a look. I'll leave a comment saying only id and title carry over. The position-1 offset for the pull-to-refresh header stays as it is.

The activity also doesn't compile against the current networking package. NetTask now lives in cc.ralnedor.gcw.net, and the request discriminator is requestCode rather than requestType. The other activities and fragments are moving the same way. I'll fix the import and check requestCode == 228 in the result handler. A test should pin down that tapping a topic starts ShowTopicDetailActivity with a ShowTopic whose id and topicName match the tapped VideoTopic.